Requesting a verification code is fragile on both the home and code screens. If the code server replies with an error status and no body, the app crashes instead of showing "获取验证码失败" and re-enabling the button. If the code is requested a second time, the department tree is emptied or grows duplicate nodes before the new answer is shown, so it can flicker or stop responding. Signing in on a fresh code screen without first requesting a code also crashes. The sign-in tests should cover all three cases so the behaviour stays fixed.

In both activities the OkHttp onResponse callback passes the body straight to fastjson. An empty body from a 500 reply probably parses to null, so the next get("retcode") throws on the OkHttp thread. The cleanest fix is to treat an unparseable or empty body the same as a network failure and call onFailure. That reuses the existing path that posts the failure message, so the user gets "获取验证码失败", the button text goes back to "重新获取验证码" and it becomes clickable again. I am also stopping the countdown timer in every failure branch and in onDestroy, so a stale tick cannot rewrite the button after the answer has arrived or after the screen is gone.

For the tree, HomeActivity currently clears mLinkedList inside onResponse on the background thread, while the adapter on the main thread still renders from that list. CodeActivity's refresh appends to the list without clearing it, so each new answer adds the nodes again. I want the list to change only on the main thread, and only when the answer is handled. So the clear belongs in the same method that adds the sorted nodes and calls notifyDataSetChanged, not in the network callback.

In the test, a helper asks for a code again, idles the main looper, then waits until the looper has work queued. That is the moment the answer is in but not yet handled. It then clicks the first node. The tree must still be live at that point and expand to 3 entries. After the looper runs, it must be back to exactly 2, which also rules out duplicates. A second helper swaps the "/sms" handler for one that returns 500 with no body and checks the toast text. It restores SmsServer::handle in a finally block so later steps still see a working server. I run both helpers in the existing home and code scenarios after the first successful request, so the later assertions show the screen still works afterwards.

The last case is a freshly built CodeActivity where the password box is checked, the phone and credentials are filled in and sign-in happens with no code request. Here user is null and getParentName would throw, so the organ name should simply be null. The session should still carry the credentials. Separately, UserInfo declares serialVersionUID as Long, which serialization ignores, so I am changing it to long. I am also making onSearchRequested tolerate a missing superBarEditText.